CasInitializer does not fit the reworked ad plugin contract. The other ad plugins now report start-up through the shared generic result type and a common logger. CAS still uses the older untyped Result and the older logger. Bring it in line so the DI graph can build it next to the AdMob and Vungle plugins, and so tests can check that CAS starts.

CasInitializer implements InitializerPlugin and returns the untyped app.util.Result from initialize. It logs through app.util2.Logger. The new plugins, such as the Vungle start-up in AppOpenAdUnit, return Result<Unit> from the result package and take app.logging.Logger. So the interface has probably moved to that signature, and CAS no longer matches it. The fix is to swap the two imports and declare the return as Result<Unit>. I'm not writing an adapter that wraps the old type, because every plugin should speak the same Result now.

The body stays as it is: it still switches to Dispatchers.Main with withContext, per the existing comment. The values it builds inside that block still need a look, since they must be Success(Unit) or Failure of the new type. Callers that construct CasInitializer need to pass the new Logger. A test should confirm that initialize returns Success(Unit) and that initialized turns true afterward. It should also check that a CAS interstitial fails to load before the SDK has started.